The commerce title builder no longer matches the accessor names on the thread and category models. Those models now expose the commerce flag, the commerce status, the creator flag and the moderated-post flag under different names, so the builder's calls to the old accessors break the build. Please bring the builder in line with the current model accessors so it compiles again. Category titles should still show the cart icon, and thread titles should still show the status, creator, moderated and other icons exactly as they do now.

The builder produces spannable titles for categories and forum threads. For a category it wraps the name and inserts a cart icon when the category is a commerce one. It passes a single-element list that may hold null, and insertIcons skips nulls. For a thread it prepends a commerce status icon and then collects trailing icons: hot-thread level, top creator, deleted when allowed, and moderated when allowed. Leading icons are inserted at index 0 after the status icon, which puts them in front of it. A separate overload takes a generic thread, casts it to ForumThread to get the status, and a smaller builder only prepends the status icon to the HTML-decoded title.

The problem is naming. The model methods this class calls, isCommerce, getThreadStatus, isTopCreator and hasModeratedPost, have been renamed to isCommerceEnabled, getCommerceStatus, isMadeByCreator and getHasModeratedPost. The last one looks like a Kotlin property getter. I read the new names as renames with the same meaning, a commerce flag, a status value, a creator flag and a moderated flag. I should confirm in the model classes that the types match what getCartIconOrNull, getCommerceStatusIcon, getTopCreatorIcon and getModeratedPostIcon expect.

I could add compatibility aliases with the old names to the models, but that keeps two names for one concept. Updating the call sites here is simpler, and the models are the source of truth. getThreadStatus shows up in three places: the main thread builder, the generic overload via statusThread, and the status-only builder. I need to change all three or one path will keep failing. getHotThreadLevel, isDeleted and getTitle keep their names and stay as they are.

No behaviour should change. A null category flag, or a false one, still gives a null cart icon and no extra space. A thread that isn't a ForumThread still passes a null status. The permission checks still treat a null communityPermission as not allowed. The ordering comment about prependIcon running before the leading icons still holds, because the order of calls is unchanged.

Tests should cover these cases:
- A commerce-enabled category gets the cart icon, and a disabled one gets no icon and no added space.
- A thread with a status such as WANT_TO_SELL gets its status icon placed after the sticky icon.
- The creator and moderated flags map to their icons.
- The moderated icon appears only when showModerated is set or the permission allows it.
- The generic overload gives a null status for a non-ForumThread.